When the eye boxes around a detected face are widened by their margin, the right and bottom edges are clamped to imageWidth and imageHeight. Those are not the dimensions the face landmarks are measured in for this frame. As a result, the left- and right-eye rectangles handed to detectInfo can run past the real frame edge or be cut off in the wrong place. Both eye boxes should stay within the frame the landmarks describe, so later cropping or quality checks get valid regions.

Right now each eye Rect is built from faceData.landmarks. It is then grown by a margin of one eighth of its larger side, and its left and top are clamped at 0. Its right and bottom are clamped with Math.min against imageWidth and imageHeight. The method already has local w and h, which are probably the width and height of the frame the landmarks are expressed in, for example after any rotation. When these differ from imageWidth/imageHeight, say with width and height swapped, the upper clamp uses the wrong limit. A box near the right or bottom edge can then extend outside the frame, or be trimmed too early. I still need to check how w and h are derived earlier in the method to confirm they are the right bounds.

The fix is to clamp right against w and bottom against h, for both the left-eye and right-eye boxes. I could add a rotation check around imageWidth/imageHeight, but that would duplicate whatever logic already produced w and h. Using the same values keeps the clamping consistent with the rest of the method. The margin formula and the zero clamps on left and top stay as they are. When w equals imageWidth and h equals imageHeight, behaviour is unchanged. A test should place landmarks near the right and bottom edges with w and h different from imageWidth and imageHeight. It should then assert that right is at most w and bottom at most h for both eye rectangles.